When a Spark tailer line reports "JAR does not exist" or "Not a valid JAR", the emitted text loses the original error line. After a second such line, it also carries the hint twice. Each such line should come out as the original line followed by the hint, once.

Right now the listener normalizes the line to NFKC and filters sensitive content. Then, on a JAR lookup error, it appends the "obtain file to local failure, check obsBucket tls version or hdfs" hint to `res` and replaces `line` with `res.toString()`. `res` is a field-level buffer that is never cleared and never receives the line itself. So the output drops the actual error text, and each later matching line adds another copy of the hint. The existing comment even admits this.

The fix is to reset `res` with `setLength(0)`, then append the filtered line and then the hint. Keeping the buffer instead of building a fresh string keeps the change small. Whether anything else reads `res` still needs a look. A test should feed two matching lines in a row and check that each result is that line plus exactly one hint. It should also check that non-matching lines are untouched.